Facebook thread parsing drops a thread's comments when the "to.data" participant list has fewer than two entries, because reading the viewer at index 1 fails. Such threads should still parse their comments and simply have no viewer id. Also, when an author picture update matches no existing row, the new row lacks its message id, so it cannot be linked to its message.

Today the parser reads the viewer from index 1 of the "to.data" array with getJSONObject. When the array holds fewer than two participants, that call throws, and per the existing comment the comments are then skipped. I'll switch to optJSONObject(1), which returns null when the entry is missing, and set mViwerId only when an object comes back. A thread with one participant then keeps mViwerId unset and continues into the COMMENTS parsing. I keep getString("id") as is, so an entry at index 1 that has no "id" behaves as it does now. Wrapping the whole block in a try/catch would have worked too, but it would swallow more than this one case.

For author pictures, the code updates the row that matches the where clause and messageId, and inserts only when the count is 0. That inserted row carries author_pic but no message_id. I'll put messageId into values just before the insert, not before the update, because the update already selects by messageId. Tests should check that a thread with a single "to" participant still yields its comments with no viewer id, and that an insert, when no row matches, stores message_id.